The Gimap server settings screens gather IMAP and SMTP settings, but sign-in ignores them: the account is authorized from the shared model's uid and the track's login only. Sign-in should use the settings stored in the current track and reject incomplete ones with an error, so users with non-standard mail servers can actually connect.

Today GimapServerPrefsModel calls authorizeMailishByLogin with the uid and login. I am switching it to authorizeMailishBySettings(gimapTrack) and giving the screens an entry point: it posts an unknown-error event when the settings are incomplete, and otherwise runs interaction.authorize on the current track. GimapIdentifierViewModel moves onto the shared view model's environment and suggestProvider, reportGimapException and the handleGimapError hook. The base classes and the Task helper change with this, so GimapAuthInteraction has to follow. I expect errorEvent and loading on BaseInteraction to become reachable only through getErrorEvent() and getLoading(), and I expect async work to go through Task.runAsync instead of executeAsync. Both need a check against the new base code.

The interaction's behaviour should stay as it is. authorize posts loading true and registers the canceller. handleTrack still reports IOException as "network error" and any other Throwable with UNKNOWN_ERROR's message, each after calling callBack.onError. It still posts loading false after account creation and after every catch branch. A test should pin that sequence, and should also check that cancelling the interaction cancels the task that runAsync returns.